The chat tests read the fake backend's chat and event lists while the backend's request and hub handlers are changing those same lists on other threads. This makes runs flaky. Temporary diagnostic printing and try/catch blocks also remain around two waits, and they clutter the tests. Two behaviours have no coverage: the typing indicator sent when Ann types in a room, and deleting her own message, which belongs to job 38. The tests should read backend state consistently, drop the diagnostics, check that typing reaches the other member, and check that a sent location message can be removed.

Today several helpers iterate backend.list("chats") directly. These are chat(conversationId), supportChatOf, and the lambda in the new-chat test that looks for "Hi Chris, got a slot on Friday?". All of them run inside AppStart.idleUntil polling loops while the app under test keeps posting to the backend. The backend's handlers mutate those JSON arrays as requests arrive, so the test can hit a half-updated structure or a concurrent modification. That fits intermittent failures better than a real app bug. The two try/catch blocks that print "DIAG" lines look like leftovers from chasing exactly this kind of failure: one waits for the hub connection to reach Connected, the other waits for Ben's "Who did your fade?" message.

The fix I want is to take the data under the backend's own lock and work on a snapshot. I'll add a small chats() helper that synchronizes on backend and returns backend.list("chats").deepCopy(). Then chat, supportChatOf and the new-chat lambda iterate that helper instead of the live list. A deep copy matters here, because a shallow copy would still hand out JsonObjects the handlers may be editing. The callers also read nested "messages" and "members" arrays after the lock is released. I'm assuming the backend's handlers synchronize on the backend instance. That is worth confirming in the backend class, because the lock only helps if both sides use it. The alternative is to make the backend's lists thread-safe, but that touches shared test infrastructure. The lock-and-copy approach stays inside this test file.

With the race handled, the DIAG printing can go. The waits simply become AppStart.idleUntil calls again, and a timeout still surfaces as an AssertionError.

For typing, the send-and-edit test already calls typeAndSend(menu, "See you Saturday"). Typing should make the app PUT Chat/IsTyping, and the backend should record a hub event for Ben. I'll add an events() helper that, under the same lock, stringifies backend.list("chatEvents"). After the send has round-tripped, I'll assert it contains "\"M\":\"IsTyping\"". Matching on the serialized method name is crude. Still, it pins the behaviour without depending on the event's exact shape. The check comes after the idleUntil on the sent message, so the typing request has almost certainly been handled by then.

For delete, I'll extend the location test and rename it chatRoomSendsALocationPickedOnTheMapAndDeletesIt. After the message with "4 Quay Road" lands, I take its id from the last backend message. Then I wait until a ChatMessage with that id appears in messages(room), because the adapter may still hold the optimistic copy without a server id. Next I call layout(room), find the view holder at the adapter position of that ChatMessage, and click R.id.remove_message_button.

The test then has to pin two things. First, the backend's chat c-2 no longer contains "4 Quay Road". Second, no row in the room carries that id. That covers both the server-side DELETE and the UI update. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. Calling layout(room) first should handle that, since a newly sent message is near the bottom of the list and should be on screen.